The map screen's embedded map view never gets the fragment's lifecycle events. When the fragment pauses, resumes or loses its view, the map keeps running or is never torn down. A delayed map start can also fire after the view is gone. Both waste resources and risk crashes.

Today MapviewFragment's onResume only logs and resets the list-items tag, and onPause only logs. Nothing forwards pause, resume or destroy to googlemapView. A MapView hosted in a fragment needs these calls forwarded, or it keeps rendering and holding resources while the fragment is in the background. There is also mBeginStartProcessHandler, which probably posts the deferred map startup. If the view is destroyed before it runs, the callback can still touch a dead view. So I forward onResume and onPause to googlemapView, and I add onDestroyView, which clears the handler's pending callbacks and destroys the map view.

I gate each call on mapView, the GoogleMap, being non-null rather than on googlemapView. The map view is created and first resumed by startupFragment, so before that finishes there is nothing started to forward to. A test should check that pause and resume before startup don't crash. It should also check that leaving the fragment before the delayed start runs cancels that start, and that the map view is destroyed with the fragment's view.